Two settings screens need fixing. On the main settings screen, the pairing code row puts the code beside its title and explanation. The code takes up the whole width, so the text next to it gets crushed. The code should sit on its own line under the title and detail, indented like the row.

Separately, the advanced screen has no way to see what the app has logged. When something goes wrong during pairing or input injection, users have nothing to look at. Please add a section there listing recent log lines, newest first, one per row, capped to a reasonable amount.

Today the pairing code row in `SettingsScreen` is a `DetailRow` with title `settings_code_label` and detail `settings_code_detail`. The `CopyText` showing `state.codeDisplay` is passed as that row's trailing content, so it is laid out beside the title and detail. A code string of any length takes the full width and leaves the explanatory text crushed. The row only appears when `state.enabled` is true and `state.allowedDevices` is empty, and that condition stays as it is.

My fix keeps `DetailRow` for the title and detail but passes it an empty trailing block. I then emit the `CopyText` right after it, inside a `Box` padded 20.dp at the start and end and 12.dp at the bottom, still tinted with `accentColor()`. That puts the code on its own line under its label. I could have changed `DetailRow` to support a below-content slot, but it is probably used by other rows that want trailing content. One extra `Box` at this single call site is less intrusive. I'll add a comment explaining why the code sits below the text, so nobody moves it back.

For the advanced screen, `AdvancedScreen` currently ends after the inject-method selector. I'll add a third section: a header item keyed `advanced-events-header`, then one `Text` row per entry of `state.log`, in `bodySmall` with `onSurfaceVariant` colour. I'll use the `items` extension on `LazyListScope`, which needs its import. I cap the list with `take(150)` so a long-running session doesn't build a huge list. `take` keeps the first entries, so this only shows the newest lines if `state.log` is already stored newest first. That needs a look where the log is written; otherwise the cap would show the oldest lines. An empty log should just render the header with nothing under it, which is acceptable. Because `state.log` is read during composition, it should be observable state so that new lines appear. I still need to check that.

Alongside this, several small fixed composable bodies become shared lambdas on `SettingsScreensLambda`. These are the about text item, the Rotate and Cancel button labels in the new-code dialog, the Cancel label in the unpair dialog, and the new events header. The naming of that holder is unclear and worth tidying later. The about text moves into it, so the `TextAlign` import is no longer needed here. I have to make sure those lambdas still resolve the same string resources (`settings_about`, `settings_rotate`, `nav_cancel`) with the same styling. I also need to check that the header lambda has a string resource for its title, which likely means adding that string in the resources.

A test should pin down three things. First, with pairing enabled and no allowed devices, the code text is shown and sits below the label rather than beside it. Once a device is allowed, the code is hidden. Second, the advanced screen shows the events header and shows no more than 150 log rows when the log is longer. Third, the first row shown is the newest entry. The dialogs should still show their Rotate/Unpair and Cancel buttons, and those buttons should still close the dialog.